The banner-loading callback has a generic name, ListCallback with onListLoaded, even though it only ever carries banners. Readers of the landing screen and the API client cannot tell what payload it delivers. Rename it so its purpose is obvious wherever it is used.

Today ApiClient.fetchBanners takes a ListCallback. On a 200 it calls onListLoaded with parseBanners of the result, and on a 450 it calls onUnauthorized. LandingFragment implements onListLoaded, returns early if the view is gone, and shows only the first banner. The interface's signature is already typed to ArrayList<Banner>, so the generic name misleads. Making the interface generic over its item type would be the other route, but there is only one user. Naming it for banners is simpler and honest.

I am renaming the interface to BannersCallback, the method to onBannersLoaded, and the parameter to banners. I am updating fetchBanners and the fragment to match. onError, onNoResponse and the other outcomes keep their names. I still need to search for any other implementers or imports of ListCallback, since they would stop compiling. Behaviour does not change, so a compile check is enough. An existing test, if any, should still see the first banner shown and nothing happen once the view is gone.